The rate dialog's close button depends on its own one-off click listener in a separate handlers package. Other dialogs are moving to one shared close listener. I want the rate dialog to use that same listener so closing it behaves like the other dialogs and the scattered listener classes can go away.

Right now RateDialog wires closedBtn to a CloseClickListener built with the dialog and kind 1. The sad and fun buttons use RateSadClickListener and SplashClickListener. The close path is the only one that belongs in the shared scheme. DisclaimerDialog and PermissionDialog are already being switched to ButtonClickListener, so RateDialog should follow. ButtonClickListener casts its target to Dialog, which RateDialog is. It always calls dismiss(), and it finishes the owner activity only when kind is 3. Passing kind 1 therefore only dismisses the dialog, which is what a close button should do. I keep the same argument order and swap only the import and the class. I also update the class comment so it names the new listener.

The other two buttons stay as they are. Whether CloseClickListener still has other callers needs a look before it can be deleted. A test should check that tapping closedBtn dismisses the dialog without finishing the owner activity. It should also check that sadBtn and funBtn still reach their existing listeners.